Paging in the movie list gets stuck when a request fails or comes back unsuccessful. The refresh or load-more indicator can keep spinning, and the page counter stays advanced, so the next pull skips a page. A failed load should reset the indicator and leave paging where it was. A new search keyword should also clear any pending load-more state.

Right now the response callback in loadMovies(pageNum) only stops the refresh or load-more animation inside the branch that handles a successful response. When the response arrives but isn't marked successful, nothing calls finishRefresh or finishLoadMore, so the spinner hangs. The failure callback does stop the spinner, but page has already been incremented before the call. That leaves the counter pointing past the page that never loaded, and the next load-more asks for the wrong page.

I'll add an else branch for the unsuccessful response that mirrors the failure handler. For page 1 it calls finishRefresh(false). Otherwise it rolls page back to pageNum - 1 and calls finishLoadMore(false). The failure handler gets the same rollback. I'm using pageNum, not decrementing page, because page may have changed while the request was in flight. In the keyword-change path I'll also call refreshLayout.finishLoadMore() so a load-more still running for the old keyword doesn't stay active after the reset to page 1. A test should check that a failed page-2 load leaves page at 1 and that the load-more state ends in both failure paths.